When saving device associations fails because the cloud rejects the request or can't be reached, the save button comes back on and an error toast appears. The progress overlay stays on screen, though, so the user is stuck behind a spinner and can't retry. A failed save should take the progress view away so the user can select devices and save again.

Right now BaseActivity.showProgressFragment adds a ProgressFragment to R.id.container with no tag. Nothing takes it away. In AssociateDeviceFragment's result observer for sendTriggerAssociations, the success path finishes the activity, which hides the overlay as a side effect. The failure path only calls enableSaveButton and shows a toast, so the ProgressFragment stays on top. I'll have showProgressFragment add the fragment under ProgressFragment.TAG. Then a new hideProgressFragment on BaseActivity can find it by tag and remove it, doing nothing if no fragment is there. I'm putting this on BaseActivity rather than having the fragment track the instance itself, because any screen that shows the progress view can then hide it the same way. The failure branch casts getActivity() to BaseActivity and calls it.

The existing BluetoothJobsTest flow clicks save and waits for the screen to finish. I'll extend it so the first save fails. Stop the mock server and click save, then wait until the save button is enabled again. After idling, check that no ProgressFragment is left in the support fragment manager. Then restart the server, point CloudDeviceApi.setBaseUrl back at it, and click save again. The existing checks on finishing and the two triggerees should then pass. This covers both the retry and the fact that the overlay is gone.